The UI test activity no longer builds against the current versions of the services it depends on. The configuration service, the login controller, the challenge service and the login presenter have all changed their public methods, and the activity still calls the old ones. It also still passes the old shared-state value when it asks for configuration. The activity should work again with the current APIs and keep its flow: fetch configuration, handle the access-token result including the challenge path, and apply branding. UI tests depend on this screen to get into the app.

Today the activity calls `deviceRegistrar.getApplicationConfiguration` with the tenant id, a configuration key, the app version, the OS release and `SharedAppState.getState()`. When the access token succeeds, it casts `loginResponse.getResult()` to `AccessTokenResult` before handing it to `userRepository.applyLoginProperties`. On a challenge it calls `challengeHandler.answerChallenge`, and after branding it calls `navigationFlow.onBrandingProcessed`. The collaborators it is injected with, such as `ConfigurationApi`, `LoginController`, `ChallengeApi` and `LoginPresenter`, have moved on. The injection plumbing around this activity is being renamed at the same time: the component type becomes `UITestActivityComponent` with `inject`, and the members-injector exception is renamed. So the activity has to follow.

The fix is to call the current methods rather than add adapters that bring back the old names. The configuration call becomes `getConfiguration`, and its last argument becomes `SharedAppState.isBranded()`, which matches what the API now expects. `applyLoginProperties` probably takes the result type directly now, so the cast is no longer needed and the `AccessTokenResult` import goes away. The challenge answer goes through `postChallenge`, and the branding callback continues with `navigationFlow.onResume(this)`. I still need to check two things. First, that `onResume` on the presenter does what `onBrandingProcessed` did after branding is applied. Second, that `isBranded()` carries the same meaning the old state value carried for this request. The configuration-key expression built from `kotlinx.coroutines.f_2` is unclear, and I leave it as it is.

A test should check each step of the flow. The configuration request goes out with the branded flag. On a successful token the session is elevated, the login properties are applied and the login navigation fires. The challenge path reads the answer from the intent extra and posts it to the challenge link. Any other failure finishes the activity. A branding event applies branding and then resumes the navigation flow.